The video player has several playback faults. If the recommendation request succeeds but returns an empty list, the player crashes. A trailer started from a video's details page jumps to the saved continue-watching position of the full video, when it should start from the beginning. After an ad break, the company logo comes back based on the content's watermark setting, not on whether the logo was shown when playback began. The player is also released twice, once in onPause and again in onDestroy, so watch-time analytics can go out twice.

Right now the recommendation observer calls it.data?.get(0)!! on success. An empty or null list throws there. I'll take firstOrNull() and only fetch video details when there is an item. That way an empty response just means no next video, with no crash. In onReady, the continue-watch block runs the first time the player becomes ready, guarded by isContinueWatchUpdated(). It seeks to the saved time for contentId. A trailer carries the same id as its video, so it inherits the video's position. I'll skip that block when videoContent.isTrailer is set, so trailers always start at zero.

For the logo, the setup code already decides visibility from a logo argument, but the ad-end path re-checks videoContent.isWatermark. The two can disagree, so the logo could return for content that never showed it. I'll store the value passed at setup in a field and restore from that field after ads. It is the exact state from before the ad, with no second rule to keep in sync.

releasePlayer() is called from both onPause and onDestroy. Its only guard is corePlayer != null, which is always true once the lazy player exists. So sendContentDurationAnalytics() and release() run twice. A released-once flag is simpler than reordering lifecycle calls, and the comment can say the first caller wins. SeriesPlayerActivity has the same releasePlayer shape, so it gets the same flag. Tests should cover two things. A trailer for content with a saved watch time must stay near zero and not seek to it. A normal play must still resume at the saved time.